The app-windows integration class does not build against the core windowing library the app actually ships with. It imports helper and model types from a package called `unnamed`, and it calls constructors with extra trailing numeric arguments that the library's public classes do not take. As a result it cannot be installed from the Application or used by the main and window activities. I want it to compile and link against the real core and Kotlin standard-library APIs. Its behaviour must stay the same: intent and notification routing, scheme parsing, startup reconciliation and window admission.

Right now every collaborator comes from `unnamed`. That includes the model types such as `IntentRequest`, `CoordinatorCall` and `WindowIdsQuery`, and also small helpers: `Sets.setOf`, `Lists.listOf`, `EmptyList.ITEMS`, `Equality.areEqual`, `CollectionUtils.plus/contains`, `Strings.indexOf(uri, ':', 0, 6)`, `Unreachable.fail()` and `UnexpectedResultException`. Many constructor calls also pass a trailing byte or int, for example `IntentRequest(..., 26)`, `IntentRequest(..., 24)`, `CoordinatorHook(windowRegistry, (byte) 5)`, `WindowIdsQuery(coordinator, (byte) 0)` and `AppStorage((byte) 0)`. The purpose of those numbers is unclear, and the public signatures of the core library's classes don't accept them. This class is about to be called from the Application's `install` and from `MainActivity`'s `admitActivity` call, so it has to resolve against `com.calrovik.appwindows.core`.

The model imports move to `com.calrovik.appwindows.core`. The generic helpers map to what they stand for in the Kotlin runtime the core library already depends on: `SetsKt.setOf`, `CollectionsKt.listOf/emptyList/plus` and `Intrinsics.areEqual`. Two helpers are simpler as plain Java. The scheme lookup becomes `uri.indexOf(':')`. The NFC check becomes `nfcActions.contains(action)`, because `nfcActions` is already a `Set`. I could wrap these in local utilities, but that would just recreate the indirection I'm removing.

Several call sites change meaning, not just names. The storage handed to the coordinator is a `WindowStore` over the `files` directory. The serial/sequence source is a `SerialSource`. The old code reused `AppRuntime` and `AppStorage` for these roles, which was confusing, since `AppRuntime` is also the published runtime. Fire-and-forget work such as "reconcile" and "environment" goes through `coordinator.dispatch`. Only value-returning queries ("windowIds", "foregroundTargetFor") stay on `call` with a fallback value. `CoordinatorCall` and `CoordinatorQuery` take the coordinator first, so their argument order flips. The trailing numbers go away wherever the core constructors have no such parameter. I need to make sure `IntentRequest` keeps its field order: an intent URI goes first, a notification URI goes second. Getting that wrong would route notifications as intents.

Edge cases. In `schemeOf`, the guard `end >= 1` still turns both "no colon" (-1) and "colon at index 0" into null, and a null uri still yields 0 and therefore null. In `targetWindowOf`, the unknown-result branch now throws `NoWhenBranchMatchedException` instead of calling a helper and returning null. The notification path wraps the call in a try/catch that logs and returns null, and the launch path's thrown exception is caught and falls back to uncoordinated 0, so those callers keep their outcome. Any other caller of `targetWindowOf` still needs a look. `emptyList()` is immutable. Callers of `intentRequestsFor` that might mutate the result also need checking.

Beyond this class, `AppWindowsPlugin` needs the same import cleanup and must extend Cordova's `CordovaPlugin` with `pluginInitialize`. `MainActivity` has to implement `WindowOwner`/`WindowHandle`, report "main" with `PRIMARY`, and return early when admission gives 2. The Application calls `install` with the six window activity classes and "auto". The `WindowActivity1` to `WindowActivity6` classes, the manifest entries and the Gradle dependency on the core and Kotlin libraries are probably part of this too.

Tests should cover the following. `schemeOf` on null, ":x", "noscheme" and mixed-case schemes, including lower-casing under `Locale.ROOT`. `intentRequestsFor` should give one COMMAND request for loxonecmd VIEW intents, one INTENT request for the other app schemes, and an empty list otherwise, with intent data cleared on a match. Notification routing should place the URI in the second field. `install` in a non-main process should leave `runtime` null. On the main process, reconciliation should always include "main" alongside the registry's ids.